After the create-password screen in account settings is closed and destroyed, it stays in the application's list of secondary screens. On destroy, the screen adds itself to that list again instead of leaving it. That keeps dead activities referenced and may disturb anything that walks the list to close open screens. A destroyed password screen should no longer appear there, and a test should guard this.

AccountCreatePasswordActivity's onDestroy calls super.onDestroy() and then HitFitApplication.getInstance().addActivity2(this). So at the point the screen is torn down, it registers itself again in the application's secondary-screen list when it should be unregistering. That looks like a typo, because removeActivity2 is the natural counterpart. I'll switch the call to removeActivity2(this). I could instead rework how screens register and unregister, for example through a base-class hook, but that would touch every screen, and the bug here is one wrong call. Other screens that pair addActivity2 and removeActivity2 by hand probably need a look for the same slip, but I'm leaving them alone in this fix.

The test goes in ChangeEmailTest, since that class already deals with the application's secondary list. It builds AccountCreatePasswordActivity with Robolectric and sets it up, clicks iv_back, and then drives the lifecycle through pause, stop and destroy. After that it asserts that HitFitApplication.getInstance().secondaryActivities no longer contains the instance, which needs an assertFalse import. Because the list belongs to the application and not to the activity, the existing cleanup helper in the test class should keep other tests from seeing entries left over from this one.